The request class that builds a share message from an existing video has a numbered name, VideoMessagePost2Request, which says nothing about how it differs from the upload-based message request. The same goes for the space upload task, UploadAsyncTask2. Both should get descriptive names so share and upload code is easier to read. Behaviour must not change.

In TopicVideoAdapter, getShareUrl builds the share link with VideoMessagePost2Request, passing the context, the request queue, the user key, the video id and validDate. The class's own Javadoc says it creates a message from an already created video, identified by VID, and not from an upload id. The "2" suffix hides that. It is a pure rename: the constructor signature and the abstract base stay as they are, so I only swap the import and the constructor call here. I could have left it with a comment at each call site, but the name is what readers see, so renaming the class is the better fix.

The other callers have to change in the same step or the build breaks. These are VideoAdapter.getShareUrl and the share path in PlayerWithCommentActivity, along with the TAG in the class itself. While I'm at it, UploadAsyncTask2 becomes SpaceUploadAsyncTask in UploadService. No behaviour changes, so the check is that everything compiles and sharing still returns a URL. I should also search the project for any string or reflective use of the old names.